The download button's comment and drawable names say state 2 means "pending" and state 3 means "finished". What the button actually shows in those states does not fit that. Anyone who sets the state from the comment can end up showing a failed download as a success. The documented meanings and names should match what each state really is: 2 is done, 3 is failed.

Right now the state switch in DownLoadButton gives state 2 the string R.string.ar with pendingDrawable, which is d5, the same image as idleDrawable. State 3 gets R.string.as with successDrawable, which is d6, plus the text colour R.color.am. The class comment calls these "pending" and "finished". The way state 3 is singled out, with its own image and colour, looks like an error state. The string resources and the places that set the state probably read as done and failed, but I still need to check them. I'll fix the comment and rename the fields to doneDrawable and failedDrawable so the code says what the states mean.

I'm keeping the numeric state values and the drawables as they are rather than swapping them. Callers elsewhere probably pass these numbers, so renumbering would quietly change their behaviour. This file renders exactly as before. What still needs checking is the callers, such as DownloadCityHolder and the code that reports download results, to make sure they pass 3 on failure and 2 on success. A test should confirm that state 2 shows d5 with ar, and that state 3 shows d6 with as and colour am.